The home tabs pager adapter builds on short, unclear names (s, j_2, c(), d()) rather than the standard fragment pager API. It also never says which fragment belongs at each position. The pager should work as a normal fragment state pager that shows the stored fragments and titles.

TabsPagerAdapter extends a class named s and takes a j_2 manager. It overrides c() to return fragments.size() and d(position) to return titles.get(position). I can't tell from the code what s is, and nothing here maps a position to a fragment. Judging by the meaning of the two bodies, c() is the page count and d() is the page title. Other adapters and activities are moving to androidx names at the same time, including ProfilePagerAdapter to FragmentPagerAdapter and MainActivity's pager setup, which passes a FragmentManager. So I am basing this adapter on FragmentStatePagerAdapter, taking a FragmentManager, and using getCount and getPageTitle.

FragmentStatePagerAdapter requires getItem, so I am adding it and returning fragments.get(position). The fragments and titles lists are kept in parallel, so a position has to be valid in both. The rest of the class, including whatever method fills the lists, still needs a look to confirm the two stay in step. A test should check that getCount, getItem and getPageTitle agree for each index after tabs are added.